The signed-in screens (switch number, data usage, IDD packs, VAS, transactions and others) each handle the session and the logo tap on their own. Logged-in screens should share one consistent session handling, and tapping the main logo should reliably take the user back home.

Today SwitchViewActivity extends BaseActivity, and its mainLogo gets a LogoClickListener. The same pattern is repeated across DataUsageActivity, VasActivity, TrasactionActivity, the IDD screens and others. They all read user_session_data or similar state, so they are really session screens, yet nothing in their hierarchy marks them as such. I'd rather not add session checks to each onCreate. I'm introducing a BaseSessionActivity for these screens to extend, and a HomeRestartClickListener for the logo that restarts at home. Probably both live in new files that I still need to write. Exactly what LogoClickListener does now needs a look before I replace it.

This change spans every logged-in activity, not just this one. The heading icon's HomeClickListener stays as it is. Any screen that has to work without a session should keep extending BaseActivity, and that needs a check. A test should pin down two things. An activity should land at home when it is opened without a session. Tapping the logo should clear the back stack and reach home.